The GeneralButton JSON adapter imports an unclear `kotlin.z.d0` class and calls `d0.b()` to get an empty annotation set when building its Moshi adapters. That call is hard to read and ties the adapter to a helper that is not part of the standard library. It should build its adapters with a plain empty annotation set so the code reads clearly.

GeneralButtonJsonAdapter builds three delegate adapters from the Moshi instance: one for a Map<String, String> under "textMap", one for String under "deepLink", and a nullable one for ClickAnalyticData under "clickAnalyticData". Each passes `d0.b()` as the annotation set. The name gives no hint of what it returns. From how it is used, it is probably meant to be an empty set of qualifier annotations. I will use Kotlin's standard `emptySet()` instead. Its type is inferred from the `Set<Annotation>` parameter of `moshi.adapter`, so nothing else in the calls needs to change, and the import can go.

The GeneralImage, GeneralIcon and Video adapters use the same `d0.b()` pattern, and CommentJsonAdapter still calls `moshi.f` with a `g_2` type. Those should be cleaned up in the same pass, so that no file still depends on `kotlin.z.d0`. This is only valid if `d0.b()` really returns an empty set, which I still need to check. If it did, serialization will not change. A round-trip test on a GeneralButton should confirm that text, deep_link and click_analytic_data still map to the same fields, and that a null click_analytic_data is still accepted.